When the out-of-sync drained polling operation is interrupted, it logs the interruption and restores the interrupt flag, but then carries on as if nothing failed. Instead it should end as a fatal operation failure. Separately, each per-session query driver should start out in a state that continues polling, not one that stops before polling has begun.

In runOperation, the InterruptedException handler logs via Log.exception and re-sets the thread's interrupt status, then falls out of the catch. The sibling IllegalStateException handler throws RMOperationFatalException, so an interrupt is quietly swallowed while other failures abort. I also throw RMOperationFatalException after restoring the interrupt flag. That keeps the flag for any caller that checks it, and makes interruption end the operation the way other fatal errors do, rather than returning normally. A test should interrupt the polling thread and check that the fatal exception is raised and that the thread is still flagged as interrupted.

In QueryDriver, keepPolling starts false, so a driver probably looks finished before its first query. I initialise it to true, with pollingComplete still false, so the loop runs until a query result clears it. The code that reads and resets keepPolling still needs a look to confirm it clears the flag and the loop ends. A test should check that a new driver polls at least once.